The web module's filter and registration servlet are named "Caption" where "Capture" is meant: the filter class, its helper for deciding which requests pass through, the servlet, and the URL the registration form posts to (currently /capture/LeadCaptionServlet). Everything else in the module, including the initializer and the server URL setting, says "lead capture". The misspelling is confusing to read and search, and it leaks into a public URL. I want the feature named consistently as lead capture throughout, with the form posting to /capture/LeadCaptureServlet and the tests checking the corrected names.

Today the gate is built around LeadCaptionFilter, whose static unlocked and calledUrl fields are read and written by UnlockServlet, LeadCaptureInitializer and LeadCaptionServlet. The filter decides which requests skip the gate through a private isLeadCaptionRequest. The registration page posts to /capture/LeadCaptionServlet. The word "Caption" is just a misspelling: the neighbouring initializer, Utils.leadCaptureServerURL and the package name all say "capture". Because the name is spread across classes, fully qualified references and a URL, I'll do a plain rename everywhere and not keep an alias or leave the old servlet path mapped. Two names for one thing would bring back the inconsistency I'm removing.

The filter and servlet classes move to new source files. I need to rename the class declarations and the private helper, and update every reference to the static fields. That includes the fully qualified org.welvelix.capture.client references inside the servlet's redirect branches and the assignments in UnlockServlet and LeadCaptureInitializer. The behaviour of those branches stays the same; only the names change. The deployment descriptor that maps the filter and servlet, and the page markup that renders the form action, probably name the old classes and path too. They still need a look, because a missed mapping would compile cleanly and only fail at runtime.

In WebModuleTest, reset() has to clear LeadCaptureFilter.unlocked and calledUrl so each test starts gated. The gate test should assert that the rendered home page carries action="/capture/LeadCaptureServlet". The registration test should post to /LeadCaptureServlet and still see the error for an empty email and the 302 back to /public/home on success. The wrong-key test should find LeadCaptureServlet on the still-gated page. LeadCaptureInitializerTest needs the same field rename. Passing these tests confirms the wiring and the page both use the new name.